Test methods across the suites carry ordering prefixes such as x1, x2, u3 or d1_ in front of the descriptive part of the name. The prefixes suggest the tests depend on running in a set order, which they should not. They add noise to reports, and duplicates like the two x2 methods in the Xtra test show that they are already drifting out of step. Each test should be named only for the behaviour it checks, with the same assertions as before.

The Xtra test class has five methods whose names start with prefixes: x1 for the subscription cards, x2 for both the monthly-buy test and the annual-plan test, x3 for the banner, and x4 for the info page. Each test sets up its own state. The first three call cards(), and the last two call open(R.id.menu_xtra). So each test probably stands alone and needs no ordering. The prefixes look like leftovers from a time when test order mattered, or was meant to match the order of the screen. Because x2 is used twice, the numbering no longer even reads as a sequence.

I want to drop the prefix and keep the descriptive part, so xtraBannerIsShown keeps its "xtra" wording because that is what it tests. I prefer this to renumbering, because a new scheme would imply ordering all over again. The same cleanup applies to the other suites: team comparison, provider results, FAQ and notifications, earnings, the leaderboard banner and user profile. Those use underscore forms like u1_ or d1_, except provider results, which uses r1 and r2, and the same rule holds there. I need to check that no renamed method collides with one in a base class such as HomeTest, ProfileTestBase or ResultsTestBase. A name like header() in the user profile test is the most likely to clash with a helper, and the same goes for any method the base class already has. I also need to check that no runner sets a fixed method order that relied on the prefixes.

No assertions or bodies change. The check is that every renamed test still runs and passes on its own, and that the total number of tests stays the same.